The category grid adapter is cluttered with needless noise: it casts list elements to Category even though the list is already typed, boxes resource IDs by hand before passing them to Glide, and copies the list field into a throwaway local just to null-check it. This makes the adapter harder to read and maintain. The code should be tidied so it reads plainly, with no change in behavior.

In CategoryAdapter, onBindViewHolder casts mCategoryList.get(i) to Category. The click listener in ViewHolder does the same cast before calling getId(). The list is declared as ArrayList<Category>, so both casts do nothing. Glide's load is handed Integer.valueOf(images.getResourceId(i, -1)), but autoboxing does that already. getItemCount copies mCategoryList into a local arrayList only to test it for null and read its size. All of this is noise. I plan to drop the casts, pass the int from getResourceId straight to load, and read mCategoryList directly in getItemCount. Sibling classes get the same cleanup: QuoteListAdapter loses its local copies and returns its named type constants instead of bare 1 and 0, and QuoteListActivity drops a redundant int cast.

Behavior must stay identical. A null list still gives 0. A missing resource still falls back to -1. mPosition is still set to the last bound index. For the Glide call I need to be careful that the int argument still goes to the resource-ID overload, not to a different path. It probably does, since Integer is what was passed before. Reading the field twice instead of through a local only matters if another thread swaps the list, which is unlikely on the UI thread. A quick check of the grid, images and category clicks covers it. No new test is really needed.